The audio helper class builds the engine's playback track itself: it picks the stream type for the current route, reads the play sample rate, and sizes the buffer. Playback-track creation should not live in this routing helper, so that the class only reports route state and record source.

MyAudioMng currently holds routing state (speakerOn, audioConfig) and exposes getRecordSource, which chooses between getSpeakAudioRoute and getInsideAudioRoute. It also has createAudioTrack. That method builds a MyAudioTrack for 16-bit mono PCM at audioConfig.getAudioPlaySampleRate(), with a buffer from AudioTrack.getMinBufferSize, in MODE_STREAM, on the speaker or inside stream type. This ties the routing class to android.media.AudioTrack and AudioFormat and to the exact track parameters. Once track construction moves out, I can drop both imports.

I will remove createAudioTrack completely rather than leave a wrapper that delegates to the new location. A wrapper would keep the coupling. Every caller of MyAudioMng.createAudioTrack probably needs updating, and I still need to search the project for them. Wherever the track gets built afterwards, it must still follow speakerOn when picking the stream type and use the configured play rate. A test should check that the speaker and inside routes produce the matching stream type and sample rate, and that getRecordSource is unchanged.